Throughout the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) dialog.findViewById(...)`. With the current Android SDK these casts are redundant, and lint flags them as noise. The goal is cleaner lookups with no change in behaviour, including in the exit-confirmation dialog in `ActLogin`.

In `ActLogin`, the exit dialog inflates `R.layout.popup_exit` and fetches `tvMessage`, `tvCancel` and `tvOk` with explicit `(TextView)` casts. It then applies `App.getREG()` typefaces to them. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared `TextView` types, so the dialog code reads the same. At runtime the behaviour is identical: the inferred cast still happens, and a mismatched view type would still fail as it would today. This only compiles if the project builds against API 26 or higher, which is probably already the case given the lint warnings.

The same pattern runs through the rest of the codebase. That includes the popups in `ActOTP` and `BaseActivity`, the view holders in the trip fragments, and the bottom sheets in `ActEditProfile`. I update all of them together for consistency. Because nothing functional changes, no new test is needed. A build plus a quick manual check that the exit dialog still shows its styled text is enough.